The page view holders (ads, recommendations, text pages, error pages) all receive page data as a plain Object in bindData, so every holder must cast it to PageItem itself. Holders should declare the item type they bind, so a wrong type is caught when compiling rather than at runtime.

Today AdTextViewHolder extends the raw CacheViewHolder and overrides bindData(Object data, int pos). It casts to PageItem before building the ad key. The other page holders do the same: RecommendViewHolder, TextPageViewHolder, AdViewHolder and ErrorViewHolder. CacheViewHolder probably already takes a type parameter. If so, the fix is to extend CacheViewHolder<PageItem> and take PageItem in bindData. The other choice is to leave the raw type and keep casting. That still compiles, but an unchecked Object can still reach the holder.

Every holder that overrides bindData has to change at the same time. Otherwise the override no longer matches the generic signature. The adapter that calls bindData still needs a look, to check that it passes PageItem. The existing (PageItem) casts become redundant but harmless, so I can leave them for now. A test should bind a PageItem through each holder and check that the behaviour is the same as before. For AdTextViewHolder, that means the ad key built from the item's fields is unchanged.